The choose-game-mode screen no longer builds against the shared helpers it uses. The session configuration lookup, the shine animation and the dialog's positive-button parameter have changed shape elsewhere. The screen should compile again and behave as before: same view model, shine effect and error dialog.

The fragment builds its view model factory with `sessionConfiguration(activity)`. It starts each shine with the `AnimationFactory.shineAnimation` property. Its connection-error dialog passes an empty lambda through `withPositiveButton(listener = {})`. The helpers behind these calls have probably moved on. `FinishGameActivity` now reads `sessionConfiguration()` with no argument, which suggests a receiver-based extension, so the explicit activity argument probably no longer matches. The shine animation now seems to be exposed as a function `getShineAnimation()`, and the dialog builder's parameter is now named `onClick`. Each mismatch is enough to break compilation.

The smallest fix is to follow each new signature at its call site. I won't add adapters or keep old overloads alive. The factory still receives `activity` as its first argument, and the error dialog stays non-cancelable with a no-op positive button. I should check that the no-argument `sessionConfiguration()` resolves on a Fragment and reads the same intent data the activity did. I should also check whether `getShineAnimation()` returns a fresh animation on each call or a shared one, since every shine starts from it. A test should pin down that the screen opens with its shine animations running and that the error dialog still shows the code and cannot be cancelled.